The headless example client boots a fake level, runs 60 frames and prints what the map and overlays loaded, but it never tries out walking the player to a chosen block. The level has no ground to walk on, so there is no way to see whether auto-walking copes with real terrain. I want the example run to put the player on uneven ground, with a dip and a step up, send them to a target block, run long enough for the walk to finish, and print why the walk ended and where the player stands.

Today the startup sets up the client level and the local player, starts following the map, and then runs a fixed 60-frame loop. Each frame runs pending tasks, posts both phases of the client tick event, runs the map save/load work and sets up the camera. Nothing places blocks and nothing moves the player, so a walking routine driven from the client tick would have nothing to stand on. It would also stop after 60 frames whether or not it had arrived.

I build a small stone field first. For x from -8 to 24 and z from -8 to 8, stone fills y 60 up to a top that depends on x. It stops at 62 where x is 4, making a one-block trench. It reaches 64 from x 8 onward, a one-block step, and 63 everywhere else. I put the player at 0.5, 64, 0.5, on top of the normal ground, and start navigation toward 14, 65, 2. That target is the air block above the raised part, so reaching it means crossing the trench and climbing the step. I use a hand-made field rather than generated terrain because the expected path stays predictable.

The loop condition becomes frame < 60 || active && frame < 400. The && binds tighter, so the old 60 frames always run, and the loop keeps going only while navigation is active, up to a cap of 400. The cap matters: if the walker gets stuck, the run still ends and reports that. I also call the level's m_104804_ each frame before posting the tick events. Its name is unclear, but it is probably the level's entity tick, which the player needs in order to move. Without it the player would likely never change position and the run would only ever end at the cap. I still need to check that posting the client tick events alone does not already move the player, to avoid a double step.

After the loop I print the last end reason next to the player's position. If navigation ends before frame 60, the extra frames just idle. A check of this run should pin that the reason says the target was reached and not the cap, and that the final position lies on the step near 14, 65, 2.